The status enums in CommonEnum are being renamed to clearer names, and every caller has to follow. Registration in RegisterFragment still compares the create-user status against the old CreateUserStatus enum. It should use the renamed result enum so the project builds. Registration must behave exactly as before: success still stores the user id, failure still logs and returns a failed result.

Right now RegisterFragment's background task calls MembershipService.createUser. It checks getCreateStatus() against CommonEnum.CreateUserStatus.Success. On success it stores the user id. Otherwise it sends the "Đăng ký lỗi" log. If an exception is thrown, it builds a CreateUserResult with CreateUserStatus.Failed. onPostExecute makes the same Success check before setting the user id and calling CommonUtils.onRegisterSuccess. The enum cleanup in CommonEnum also renames LogCategory to LogEventName, LoginResult and LoginResultType to LoginResultCode, and MisaIdResultCode to TwoFactorResultCode. In the same cleanup, CreateUserStatus becomes RegisterResult, so these references break.

I only swap the enum name at all three sites and leave the logic as it is. One thing I still need to confirm is that RegisterResult keeps the same integer values for Success and Failed as the old enum. The server's create status is compared numerically, so a shifted value would quietly turn successful registrations into failures. A test should pin that down: a Success status sets the user id, and a thrown exception produces the Failed value. I also still need to check other callers of the old enum.